The picker tests for the notice date filter and the query forms choose values by setting each wheel's current item directly. A user never does that: they drag the wheel with a finger. The tests should move the wheels the way a user does, so that they exercise the real touch and scroll handling of the picker before the labels and 确定 are tapped.

Right now the notice test sets currentItem on the year, month and day wheels and calls performClick on the start, end and submit labels. The query test's pick helper also sets currentItem on each WheelView it pairs with a label. None of this goes through the wheel's gesture handling, and the notice test's own comment admits the wheels are drawn with no text height. I want a shared helper next to touch that drags a wheel to a target row by dispatching down, move and up events through the root view at the wheel's centre. I don't know the row height, so I start by guessing a ninth of the wheel's height. Each pass drags by the rows still missing. If a drag leaves currentItem unchanged, I grow the guess by 1.5 times. After 30 passes without reaching the row, it fails with an error that names the row the wheel is stuck on and the row it wanted.

For the events to land, the wheels need real sizes and window positions. So both tests build their activity with visible(), and the notice test waits until startTime has a width before it touches anything. The labels are tapped with touch rather than performClick. A test should still pin the final range, 2024-4-1~2024-4-5, and the filtered ids.